The app's call sites use short or inconsistent helper names, such as Logger.d/i/e, FrescoHelper.download, setImageUrl, displayImage and displayResource, and ToastUtils.showToast. The shared tooling is moving to a descriptive, consistent naming. Every caller, including the splash presenter, needs to follow so the app still builds and behaves the same.

In the splash presenter, handleSplashData logs the non-null SplashEntity through Logger.d. The icon download goes through FrescoHelper.download with the app context, the icon URL, the cache directory and a DownloadListener. The listener's onSuccess stores the file's absolute path through FirstLaunchPreference. The new FrescoHelper in the tools image package offers a downloadImage-style API with the same DownloadListener of onSuccess, onProgress and onFail, called on the download's worker thread. Logger is moving to full words (debug, info, error). So these call sites need to be renamed. Nothing in the logic changes: a null entity is still ignored, an empty icon still clears the path, and mkdir still creates only the last directory level.

I am renaming rather than keeping old-name aliases so the codebase ends up with one vocabulary. The other callers (FollowHelper, the interceptors, TeamRoleView, the dialog fragment, HomeStrategyPresenter) get the same treatment. A test should confirm that a successful download still persists the file path, and that a null entity leaves the cached data alone.